The image picker adapter shows thumbnails through a loader obtained from an `imageloading` provider. The rest of the app is switching to the lzy image picker's own configured loader. The adapter should draw thumbnails through that same loader, so that image loading goes through one configured place.

When a slot holds an image, `ImagePickerAdapter` gets a loader from `ImageLoaderProvider.getInstance().getImageLoader()`. It calls `displayImage` with the context cast to `Activity`, the image path, the view and 68 by 68. Other screens are dropping their old `imageloader`/`imagepicker` imports in favour of `com.lzy.imagepicker.ImagePicker` and a Glide-backed `PickerImageLoader`. This adapter is the odd one out, and the old provider probably has to go along with those packages.

The fix is to get the loader from `ImagePicker.getInstance().getImageLoader()`. The `displayImage` signature is the same, so the call, the `Activity` cast and the size stay as they are. The cast still means the adapter must be built with an Activity. `ImagePicker`'s loader has to be set before this adapter binds, or `getImageLoader()` may come back null. The place where that is set still needs a look. A test should check that a filled slot triggers `displayImage` on the configured picker loader with the image path.